The medal list's icon lookup goes through a helper class whose name, cdsngmsgiv3, says nothing about its purpose, which makes the adapter hard to read and maintain. Give that resource-id helper a descriptive name and update its callers. Medal icons must keep loading exactly as they do now.

In MedalAdapter's bind code, each row's icon gets its image from cdsngmsgiv3.getDrawableId(mContext, medal.resName). That call probably resolves a drawable resource name to its id, and then setSelected(medal.isAchieve()) switches between the achieved and unachieved looks. The class name tells a reader nothing, so anyone touching the adapter has to open the helper to learn what it does. I'm renaming the class to ResourceIdHelper and keeping it in com.alipay.sdk.m.h. I'm not moving it or changing getDrawableId's signature, because that would widen the change for no gain.

This is a pure rename, so behaviour stays the same, including what happens when resName matches no drawable. The helper class file itself needs renaming, and every other import and call site across the project still needs a look and an update. Building the project is the main check that no reference to the old name remains. A quick visual pass should confirm that medal icons still show and still toggle with the achieved state.